In the scheduler list, Cancel on a row's edit form does not undo what the form changed. If I open a scheduled transaction, pick an end date and then press Cancel, the list keeps the edited value. Reopening the row shows the discarded date as if it had been saved. The account choice in the same form also lists hidden accounts, so a schedule can be moved onto an account the user has hidden. Cancel, or dismissing the form, should leave the row exactly as it is stored. Hidden accounts should not be offered, except the account the row already uses.

In showChangeDialog the form writes its edits straight onto mItem, which is the list's own row object. Date pickers, spinners and the article result all change it in place, and only OK persists them. The negative button is currently registered with a null listener, so Cancel closes the dialog while the in-memory row keeps the edits. The next openRow shows them as though they were saved. The simplest fix that fits the existing structure is to have Cancel reload the rows from the database by calling updateUI. I also want the same on a cancel by back press or an outside tap, so I add an OnCancelListener. Copying the row before editing would be the other route, but every control binds to mItem, and reloading is one call.

The accounts spinner is filled from getRegularAccounts. I filter out entries whose hidden flag equals DbSchema.HIDDEN, but I keep the one whose ID matches mItem's account, so an existing schedule on a now-hidden account still shows and keeps its selection.

Related edge case: onActivityResult from the article picker dereferences mItem and mChangeView. The picker survives a rotation but the plain form does not, so a late result could land with no form. I return early when either is null.

The test opens a row, sets an end date through the DatePickerDialog, and cancels. It then hides accounts 1 and 2. On reopening it checks three things: the end date text is back to scheduler_no_end_date, the selected account is still 1 (hidden but the row's own), and account 2 is nowhere in the spinner.